After a withdraw way is added, the list reloads 600 ms later. If the fragment is destroyed within that time, the reload still runs against a dead fragment. A pending reload should be dropped when the fragment goes away, so it never touches a destroyed fragment.

Right now onEventMainThread(WithdrawWayAddEvent) creates a fresh Handler and posts a Runnable that calls load() after 600 ms. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user leaves the screen and the fragment is destroyed inside that window, load() still fires on a fragment that is no longer in use. The anonymous Runnable also holds the fragment alive until the delay ends.

I'll post through the fragment's own mHandler and clear it with removeCallbacksAndMessages(null) in a new onDestroy, after calling super. I could instead check isAdded() inside the Runnable. But cancelling at the source is simpler, and it also drops the reference right away.

Clearing in onDestroy and not in onStop means a stop and restart inside the 600 ms still lets the reload happen. That matches the intent of reloading after an add.

A test should send the add event, destroy the fragment before 600 ms pass, and check that load() never runs. A second test should check that without destruction the reload still happens once.